MainActivity looks up the ContextHolder from Koin twice: once in onCreate, where it wires up the launcher for pay and account pages, and again in onActivityResult to deliver the pay-page result. The activity should use one reference to the holder for its whole life. That keeps the two paths consistent and stops the repeated lookup from spreading.

Right now onCreate declares a local ContextHolder from KoinJavaComponent.get and hands it a launcher. That launcher starts an ACTION_VIEW intent with startActivityForResult and the PAY_PAGE request code. When that page returns, onActivityResult fetches the holder from Koin a second time. If getOnResult is non-null, it reads the callback and clears it with setOnResult(null), and the code presumably goes on to invoke it. The callback is set on whichever object onCreate received. If the holder is a Koin singleton, both lookups probably return the same object, but the code should not depend on that. Keeping the reference also avoids a second container lookup.

I'll make holder a private field, assign it in onCreate where the local is today, and remove the second lookup from onActivityResult. onActivityResult always runs after onCreate on a recreated activity, so the field is set by then. The VPN_CONSENT branch doesn't touch the holder. Other places in the file that fetch ContextHolder still need a check. A test should pin that a PAY_PAGE result calls the callback set through the holder used in onCreate exactly once and then clears it.